The second synthetic-trace worker is out of step with the rest of the synthetic workers. It still takes its refraction sessions from the old synthetic widget helper and sets a menu-visibility flag under an outdated name. It should build again, still appear in the menu, and take the open projects from the same place its sibling workers now use.

Right now the constructor of SyntheticTraceWorker2 sets visibleInMenu and the two input/output flags, acceptsMultipleInputs and producesMultipleOutputs. In work(), it fetches its RefractionSession array from SyntheticWidgetHelper.activeSessions(). The sibling workers (SyntheticEnsembleWorker, SyntheticTraceWorker3 and SyntheticEnsembleWorker2) are moving to ProjectPathDialog.getProjects() and to a single visible flag. So this worker probably no longer compiles against EnsembleWorker_Base, and it draws its sessions from a different source than the others.

I'll make the same changes here as in those siblings. I'll import ProjectPathDialog and take the session array from getProjects(). I'll set visible instead of visibleInMenu, so the worker stays in the menu. The constructor still assigns the two input/output flags, but the base class probably no longer declares them. Rather than strip those assignments, I'll declare them as protected booleans on this class and note that nothing reads them. That keeps the constructor unchanged and matches how the siblings handle their leftover flags. Whether getProjects() can return null or an empty array still needs a look before work() relies on it. A test should build the worker, check that visible is true, and run work() on an ensemble with no projects open.